The sectioned adapter and its subclass in the property history screen use awkward numbered method names for the per-section lookups (getItem2, getItemId2, getItemViewType2). The activity also passes a bare number, 8, when it requests the action bar window feature. This makes the code hard to read and easy to misuse. The section-level methods should read as natural overloads of the position-based adapter methods, and the window feature should be named.

Today SectionedAdapter's final getItem(int) and getItemId(int) turn a flat position into a section index and an in-section index, which is -1 for a header row. They then call the abstract getItem2 and getItemId2. For non-header rows, getItemViewType similarly delegates to getItemViewType2. The "2" suffix carries no meaning, and it hides that these are just two-argument forms of the same operations. I'll rename them to getItem(int, int), getItemId(int, int) and getItemViewType(int, int). Java resolves overloads by arity, so the final one-argument versions keep calling the two-argument ones. Nothing collides with BaseAdapter's single-int signatures.

In PropertyHistoryActivity's adapter, the overrides need the new names. So do the internal calls in getChildIdBoxed and in the view binding that fetches qpid. The negative-child-position convention stays: it returns -1 for a header. Any other subclasses of SectionedAdapter elsewhere in the project probably override the old names too, and those still need a look, because @Override will catch any I miss. Separately, requestWindowFeature(8) should use Window.FEATURE_ACTION_BAR, which needs the Window import. A test should confirm that item and id lookups by flat position still reach the section overrides, and that header rows still yield -1 ids.